AppBarKt does not compile. It names the composer's empty-slot sentinel through an imported nested type, `t0.j_2$a_2$a`, and that name does not resolve. The same breakage appears in other composables. The app bar should build again while keeping its existing remember-slot behaviour.

In AppBarKt, the remember block for the two widths reads `barComposer.f()` and compares it with `t0.j_2.a_2.a` to decide whether to create and store the initial values. The local holding that sentinel is declared with the type `j_2$a_2$a`, imported from `t0`. The `$` form does not resolve as a usable type name here, so compilation fails on the import and the declaration. That is probably also why LoginScreenKt and JourneyDetailsKt need the same fix.

The only thing the code does with the sentinel is an identity comparison (`==`) against the object read from the slot. Declaring the local as `Object` is therefore enough, and I can drop the import. Guessing a correct nested-class spelling would be more fragile. Runtime behaviour stays the same, because the comparison is still by reference. A test should check that both widths start at 0 and that the remembered state persists across recompositions.